The send-notice popup no longer fits how the rest of the project works. Other popups, such as the advance agree and reject dialogs, now wire their text-change listeners the same way, and request maps built elsewhere now allow nullable values. This popup still uses the old listener form and builds each notice entry as a map that cannot hold nulls. It should match the other popups so the project builds cleanly. The live character counter and the request it sends must behave exactly as they do now.

Right now the popup attaches its content listener with the extension-style call on binding.etContent. That listener writes the current length over 1000 into tvNum and does not limit the input. When sending, it builds list2 as an ArrayList of Map<String, Any>. Each element becomes a hashMapOf<String, Any> holding title and notice, plus touserid (and projectid for type 5) when the source element and its field are present. The agree and reject popups are moving to the popup-level addEditText(view) { } form. Other request builders, such as AttendanceStaffPopup's data map, are moving to Any? values. So this popup should follow the same forms.

The listener change only switches to addEditText(binding.etContent). The callback body stays as it is, and the counter text stays the same. For the maps I am widening list2 and every hashMapOf in the five mType branches to Any?, instead of forcing non-null values. Values like data2.id, userid and companyid may be nullable on their entities, and a non-null map would reject them. The widened type also matches whatever consumes the list, which probably expects nullable values now, but that still needs a look.

Edge cases stay as they are. Null or fieldless elements still produce title and notice without touserid. An mType outside 1..5 still sends an empty list. With Any?, a null id would now be put into the map, since only the element and its field are checked before the put. If the serializer writes nulls, that could change the payload, so I need to check how the request body is serialized. A test should check the counter text for typed input, the map keys for each mType including null elements, and that an unknown mType still sends the request.